DeleteStimuliByStage is written against coroutine and runtime-check helpers that don't belong to the Kotlin runtime. These are CoroutineContinuation, UnitValue, SuspendMarkers and RuntimeChecks. The class should use the real Kotlin runtime types so it compiles and interoperates with the repository and callers.

Today execute takes a CoroutineContinuation typed over UnitValue and forwards it to repository.deleteStimuliByStage. It compares the result with SuspendMarkers.coroutineSuspended() and otherwise returns UnitValue.INSTANCE. The constructor validates repository through RuntimeChecks.checkNotNullParameter. None of these names are the Kotlin runtime's own, and the repository and callers probably expect the standard Continuation and Unit. I'll switch to kotlin.coroutines.Continuation, kotlin.Unit, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Intrinsics.checkNotNullParameter. That matches what the sibling use cases are being moved to. Keeping local wrappers instead would leave this class the odd one out.

The behaviour itself must not change. The suspension marker is passed back as is, any other repository result is dropped in favour of Unit.INSTANCE, and a null repository still fails in the constructor with the name "repository". Whether ProtocolRepository.deleteStimuliByStage already takes a standard Continuation still needs a look. A test should check the suspended and non-suspended return paths and the null-parameter check.